The themes screen still casts the result of every view lookup to its concrete widget type: the text views in the adapter's view holder, the grid view, the title and the alert message. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing how the screen looks or behaves.

In the themes activity, the adapter's view holder fills its name and hint fields from the inflated row view with explicit (TextView) casts, while the two background view fields a few lines below are already assigned without any cast. In onCreate, the grid view, the title and, in the automatic branch, the message view are also found with (GridView) or (TextView) casts. The generic findViewById infers its return type from the target field or local, which is why the uncast background views already compile. That makes these casts redundant noise. The fix is to drop the casts and let inference do the job, following the pattern the background views already use.

Each target is typed exactly as the cast was: a TextView field or local, or the GridView field. So inference picks the same type, and a mismatched layout still fails with a ClassCastException at the same point. The one precondition is that compileSdk is at least 26, and the existing uncast lines suggest it already is. No other file needs to change. No new test is needed, because behaviour is unchanged. Checking that the themes grid and the alert text still render in the light and dark themes is enough.